When a user picks an image that cannot be decoded, for example a corrupt file or a failed remote copy, the app crashes instead of handling it. The image helpers in Utilitaires should return no bitmap in that case. That lets the settings screen report the failure rather than crash while preparing the image.

Today recupFichierEtRetailleDepuisFichier calls decodeSampledBitmapFromFile and then reads bitmap.getWidth() and getHeight() to compute the scale ratio. A decode that yields null therefore throws a NullPointerException. rotateBitmap has the same weakness: it reads the EXIF orientation and, probably for any orientation that needs a transform, ends in Bitmap.createBitmap with the null bitmap's width and height. The caller in Parametres passes whatever getBitmap returns straight into rotateBitmap and then into the Base64 encoding, and getBitmap can return null.

I'd rather not wrap callers in try/catch. Both helpers will return null early when they get or decode nothing, and the comment will document that. Null then flows back to the caller, and Parametres can check it once and show an error. The caller's handling still needs a look, since encodageImageBase64 probably doesn't accept null. Tests should cover an undecodable path returning null from the resize helper, and rotateBitmap(path, null) returning null without trying to read EXIF.